Each feature contract currently exposes its model interface under a feature-specific name with an odd "2" suffix, such as SurveyModel2 or AuthModel2. Presenters should refer to the model as simply Contract.Model, consistently across features. This makes the MVP wiring uniform and easier to read.

Today SurveyPresenter extends BaseMVPPresenter with SurveyContract.View and SurveyContract.SurveyModel2, and its createModel() is declared to return SurveyContract.SurveyModel2 while building a SurveyModel. The same pattern repeats in the other presenters: AuthPresenter, AboutPresenter, MinePresenter, VisitPresenter, QuickPresenter and others. Each one names its model as <Feature>Model2. The suffix is unclear and out of step with View, which has no prefix. I want every presenter to use Contract.Model.

The rename goes in the contract interfaces themselves, so that View and Model sit side by side. In each presenter I only update the generic argument and the return type of createModel(). The SurveyModel construction and the compositeDisposable setup stay as they are.

The contract files also need a look. Any concrete model, such as SurveyModel, that implements the old interface name has to point to the new one, and so does any other reference to it, or the build breaks.

There is no behavioural change to test. A clean compile across all modules is the real check that no reference to an old *Model2 name is left.